With tenant mode on, checking whether a table exists looks in the shared default schema, not in the current tenant's schema. So a table the table operator just created for a tenant is reported as missing, and a shared table is reported as present for the tenant. Separately, rewriting a "drop table if exists" statement for a tenant schema comes out wrong. Table existence checks should follow the current tenant's schema, while callers that explicitly ask for the local database keep the old behaviour. Conditional drops should target the tenant schema correctly. Without this, tenant DDL and table checks are unreliable.

Today `isTableExist` in the MySQL table meta counts rows with `SQL_COUNT_TABLE` plus a table-name filter. The Oracle version queries `user_tables`. Both therefore answer for whatever schema the connection treats as its own. In tenant mode, though, the table operator creates and drops tables in the tenant's schema. For tenant t7a in this test that schema is `ibps_t7_a`. So the meta and the operator disagree about where a table lives. I want each dialect's `isTableExist` to ask for the current tenant schema first. For MySQL, when that schema is not blank, it should query `information_schema.tables` by `table_schema` and `table_name`. For Oracle it should query `all_tables` by `owner` and `table_name`, both upper-cased. It should fall back to the existing query only when no tenant schema applies.

The escape hatch matters. `BaseTableMeta` has a need-local flag, `setNeedLocal` and `removeNeedLocal`, and callers that set it want the current database rather than the tenant's. The schema resolution has to return blank while that flag is "Y". I'd rather resolve the schema once in a shared helper on the base class than repeat tenant-context lookups in every dialect. That also keeps the need-local check in one place.

The second problem is in `TenantSqlScriptUtil.formatSchemaForDDL`. The DROP TABLE pattern matches `DROP\s+TABLE\s+` followed by any character and inserts the schema there. For "drop table if exists bar_x" the schema probably ends up in front of "IF" instead of in front of the table name. The fix is an explicit `DROP TABLE IF EXISTS` rule with its own replacement format that puts the schema before the table name. The plain DROP TABLE rule also needs a negative lookahead, so it no longer fires on text that starts with IF EXISTS. Order does not matter here: the IF EXISTS rule runs first, and the lookahead stops the general rule from rewriting the result a second time. The expected output is "DROP TABLE IF EXISTS s1.bar_x". The existing CREATE/ALTER/DROP and index cases must keep producing what they already do.

Edge cases: a tenant whose schema is not created yet, or no tenant at all, should fall back to the local check rather than query a blank schema. Oracle needs the upper-casing because it stores owner and table names in upper case. The need-local flag is thread-bound state, so the test must clear it in a finally block.

The test should pin down the whole flow in one tenant. Under tenant t7a I create a table through `tableOperator` with one indexed varchar column, passing an anonymous `Table`. I then check `information_schema.statistics` for `idx_t7_indexed_code_` in `ibps_t7_a`, which proves the index went into the tenant schema. `isTableExist` must return true in tenant mode and false while need-local is "Y". After `dropTable` it must return false again, and the index count must be zero. A separate Oracle-side test can set `db.tenant.enabled` through a property source and register tenant schema rows. It then checks that a tenant-only table is found and a shared table such as `ibps_saas_tenant` is not. The formatter test gets one more assertion for the IF EXISTS case.

I'll also look at other dialects' table meta classes. Any that override `isTableExist` probably need the same tenant-aware branch.